The method on DuelEntrance that tells whether the duel briefing should appear is called shouldShowMigrationBriefing. Nothing about it relates to migration, so the name misleads anyone reading DuelTeaser or its test. The name should say what the method means: whether the user still needs to see the duel briefing.

DuelEntrance keeps one preference flag, KEY_SEEN_DUEL_BRIEFING. setSeenDuelBriefing sets it, and the query returns its negation, defaulting to "not seen." The query is still called shouldShowMigrationBriefing. The comment in DuelTeaser.Briefing.prepare also talks about a "migration briefing," even though all it does is pass the duel flag to cb.onPrepared. The name doesn't match the key, the setter, or the behavior. I'll rename the method to shouldShowDuelBriefing so it pairs with setSeenDuelBriefing.

This is a pure rename. The preference key and default value stay the same, so users who already saw the briefing won't see it again. I'll update the call and the comment in Briefing.prepare. The AppTest assertion that the teaser's DuelEntrance no longer wants the briefing after setup should now call the new name, and it keeps pinning down the same behavior. I'll also search the project for any other callers of the old name before finishing.